On the collected-goods list, if a "load more" request returns a non-success status (an expired login or any other server error), the page counter stays advanced. The next load-more then skips a page. The retry should ask for the same page again, as it already does after a network error.

In onLoadMore, curPage is incremented before getCollectGoodsList is called. The comment there says onError lowers it again, so a retry after a failed request stays on the same page. In the response handling, though, the "0002" branch only shows the login-expired dialog, and the generic else branch only shows the message dialog. Neither branch touches curPage. A request that reaches the server but is rejected therefore leaves the counter one ahead, and that page is never fetched.

I'll decrement curPage in both non-success branches, guarded by curPage > 1. The guard keeps it from going below the first page when a refresh or the initial load fails. I expect that guard matches what onError does, but I should check. I'll also update the onLoadMore comment. A test should pin down that a load-more answered with "0002" or another status leaves curPage where it was before the attempt, and that a failure on page 1 keeps it at 1.